The pay result screen checks the Android version against a bare number before starting its order info tasks. Such magic numbers are hard to read and easy to misjudge. The checks should name the Android release they mean, as the other payment screens do, without changing which devices take which path.

In PayResultActivity, both mOrderInfoTask and mJoinOrderInfoTask decide how to run by testing Build.VERSION.SDK_INT > 11. If the test passes, the task runs through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute(). Nothing is broken, but a reader has to remember which release 11 is. PayActivity is getting the same treatment for its matching check and for its input-type check, so this screen should match it.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the strict greater-than and the boundary stay exactly as they are. Devices on API 11 itself still take the execute() branch. Whether API 11 should also use the thread pool is a separate behavioural question, and I'm deliberately not mixing it into a readability change. No new helper is needed for two call sites. A test, if any, should only confirm that each task still reaches the same branch on both sides of API 11.